Searches that use "today" conditions on date fields, such as "equal to today" or "not after today" on a title's release date, can miss assets whose date falls on today but carries a time of day. A condition about today should cover the whole calendar day, so that anything dated today matches whatever its time. Users who filter on recent releases rely on this.

The today operators, LogicalOperator.EQUALTOTODAY and NOTGREATERTHANTODAY, probably turn "today" into a single instant, either midnight or the current moment, rather than the span of the day. A release date of today at noon then fails "equal to today", and it may also fail "not after today" if the bound is midnight. The fix belongs in the code that turns these operators into date bounds for the search, which I still need to look at. Whatever its form, both operators should treat today as running from the start of the day through its end, and "not greater than today" with offset "0" should include all of today.

To pin this down, I add a test to AssetSearchTest. It stores an MSTV package built from mstv-package.xml, with the identifier changed from "0001" to "0330" so it does not collide with other tests, the title set to "Today", and the release date set to LocalDate.now() at T12:00:00. Noon sits clearly inside the day and away from both boundaries, which keeps the test mostly stable. A run right across midnight could still flip, because the date is computed once. I search with a title predicate plus each today condition and expect exactly this asset's id. EQUALTOTODAY takes no value, so I build its Predicate directly. NOTGREATERTHANTODAY goes through the predicate helper with offset "0".